Tapping a push notification does not reliably land the user in the class or category the message belongs to. If the app is already open, the old screen is reused with its original data, or an extra copy of the screen opens. The "deleted pending messages" notice can also carry the class and category of an earlier message. Tapping a notification should open the app cleanly on that notification's content.

The notification intent is built with two setFlags calls. The first sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the second replaces them with FLAG_ACTIVITY_NEW_TASK alone. The existing comment even says so. As a result, the clear-top and single-top behaviour never takes effect. I'm changing the second call to addFlags so all three flags apply. I'll correct the comment too. Separately, onDeletedMessages calls generateNotification while classId and parentCategory still hold values from the previous message. Those stale values end up as extras, so I'm resetting both to empty strings first.

With SINGLE_TOP in effect, a running SplashLauncher at the top gets onNewIntent instead of being recreated. It must call setIntent, otherwise getIntent keeps returning the old extras. I still need to check whether its own extras reading runs from onCreate only, in which case a redelivered intent wouldn't be acted on. The comment about request code 0 with FLAG_UPDATE_CURRENT stays: every notification shares one PendingIntent. A test should tap a notification while the app is open and confirm the new extras are used. It should also check that a deleted-messages notification carries empty classId and parentCategory.